The song list's view mode is passed around as bare integers (1 for playlists, 2 for artists, 3 for albums). Senders and the song list activity have to agree on those numbers by convention. The modes should be referred to by name so that the senders and the receiver can't silently drift apart.

Right now SongListActivity compares mViewMode to the literal 1 in two places. In onCreateOptionsMenu that check decides whether mSongContainer can be cast to Playlist. In the adapter setup it picks IndexArrayAdapter instead of SectionedIndexedArrayAdapter. The list items set the matching "VIEW_MODE" extra with their own literals: PlaylistItem uses 1, ArtistItem 2 and AlbumItem 3. Nothing ties the two sides together, and a mismatch in the playlist case would throw on the cast.

I'll use named constants on SongContainerActivity (PLAYLIST_MODE, ARTIST_MODE, ALBUM_MODE) and refer to them both in the items and in the activity. A local constant in SongListActivity alone would leave the senders unlinked. The constants must keep the current values so existing behaviour doesn't change, and PlaylistItem, ArtistItem and AlbumItem need the import. Other places that still use these numbers probably need a look. A test should confirm that opening a playlist still gets the plain indexed adapter and the playlist menu, and that artist and album views still get sections.